The live-tracking transfer controller no longer fits the current device library and tracking interfaces. Result types, status enum names, session extraction and the command singleton have all moved or changed shape, and the controller no longer matches the interface it implements. Its behaviour also needs to change. Settings should refresh when the device reports that the interval mode was set. Watching state should ask the device for exactly the notifications someone is listening to, instead of pushing tracking-state packets to it. Until both are fixed, live tracking cannot be built or relied on.

Today, before sending TrackingSubscribeRequest(false, false, true), start() resets the scope held in mScopeContext. observeState combines the session, settings and session info. With a non-null session it builds LiveTrackingState.Session, otherwise LiveTrackingState.Available(true), and emits that to the device as a TrackingStatePacket. fetchTransferState and fetchSettings read their responses through a generic extractSession extension. They map statuses using ResultCode2.GENERIC and the nested LegalSettingResponse.ChangeSettingStatus values, and return the one-parameter Result2<TrackingState> and Result<Set<Interval>>.

Most of the trouble comes from the API these calls rely on. Result now comes from garmin.device, next to Result2, and both take two type parameters. The tracking interface declares fetchTransferState as Result2<*, *> and fetchSettings as Result<*, *>, so the overrides have to use those signatures. EmptyCommand is used through its INSTANCE. Extraction goes through SessionExtractor.extractSession followed by a safe cast to TrackingStateResponse or LegalSettingValuesResponse. The generic status becomes GENERIC_ERROR, and the setting statuses become the top-level ChangeSettingStatus with ERROR_ prefixes. The lifecycle hook the base calls is now encode(), not start(). The legal values arrive untyped, so each one is cast to BaseOptions before mapTarget, and mapTarget is defined on BaseOptions. That cast throws if an element is anything other than a BaseOptions, so I want to check what the list can actually hold.

On the scope, I'll cancel the children of mScopeContext.job instead of resetting the scope. That stops whatever the previous subscription launched and leaves the parent job alive, so later launches in the same context still run. Rebuilding the scope would also work, but it means handing a new scope to everyone who holds the old one. The doc comment keeps saying the scope is reset before the subscribe request, and that is still true in effect.

observeState changes meaning. The combined flow should probably yield three flags (wantStatus, wantLegalValues, wantSession) saying whether anyone observes each kind of state. I still need to check how combinedFlow is built. From those flags I build a TrackingSubscribeRequest and store it in request under the mutex before calling device.handleRequest. That way incoming updates are filtered against the latest subscription before the device can answer it. Dropping the LiveTrackingState packet path means the device is no longer told "available" when there is no session. Whatever depended on that needs a look. In the notification handler, the settings refresh moves from TrackingSettingsNotification to IntervalModeSetMessage.

The status handling itself stays the same. A null status still counts as generic. Each non-OK setting status still maps to the SettingErrorType of the same name. Values that mapTarget turns into null are still dropped, and a missing list still gives an empty set returned as Ok. fetchTransferState still pushes state into settingsState before storing session info, with each step taking the mutex on its own. Outside this class, callers of start(), the request field and combinedFlow need to line up, along with the PowerMode.buildRequest helper, which now takes an untyped settings list.

Tests should pin down several things. encode cancels children without cancelling the parent job and then sends the (false, false, true) subscribe. Each flag combination from observeState produces the matching request, stored before it is sent. IntervalModeSetMessage triggers fetchSettings. A null or GENERIC_ERROR status yields the generic error, and each ERROR_ status yields its SettingErrorType. A missing values list gives Ok with an empty set, and options without a moving interval are dropped.